The question result screen is out of step with the reorganized question bank module: it still uses the old package of the question detail entity and the old names of the shared question lists in the practice and exam activities. It should follow them, so it builds and shows the right results.

Right now the screen imports QuestionDetailEntity from the newDto package. It picks NQ09_NewExamActivity.questionList when examMode is set, otherwise NQ04_NewExActivity.questionList. The module is being regrouped: the entity now lives under entitys, and both activities expose their shared list as questions. So this file has to follow the new import and the new field names, or it stops compiling. I keep the logic as it is: one examMode branch choosing between the two activities. I could copy the list locally instead, but the comment says this is a reference to the shared list. The padding done here is meant to grow the list that the activity holds, so a copy would quietly change that behaviour.

Other classes probably still import from newDto or read questionList. I need to search the module and update them too. A test should finish a practice run and an exam run, then check two things. First, the result screen lists the same questions each activity holds. Second, after padding, the activity's list has grown by the same amount. Whether either static list can be empty or null on this screen still needs a look.